Loading settings in GameScreen has two problems. If the record store opens but reading the settings record fails, the store is left open. Also, a settings byte with its high bit set yields a wrong stage number. Both should be fixed so the saved progress and the store stay usable.

When settings load, the code opens screen.recordStore, reads settingsBytes and closes the store, all inside one try. If openRecordStore succeeds but a later step throws, for example because the record is missing, the catch prints a message and applies the defaults (volume 33, vibration on). It never closes the store, so the handle leaks. I want the catch to close the store when recordStore is non-null. That close goes in its own try, because closing can also throw and must not abort the defaults. One edge case still needs a look: recordStore may hold a store that an earlier call already closed. Closing it again probably throws, and the inner catch just logs that.

The stage comes from bits 3 and up of settingsBytes[0]. Today the signed byte is widened to int before the >>> 3. With the top bit set, the sign extension fills the high bits, and the stage comes out as a large number instead of 16–31. Masking with 255 first gives the unsigned value. Tests should check that a byte of 0xF8 gives stage 31 and that a missing record still yields the defaults.